The translation popup can hang while measuring. When its width is exact, it keeps widening until the content fits the height it is given. It never stops if the height spec is unspecified (size 0), if the width is too small to grow by the 4/3 step, or if the content never fits. The measure pass should always finish, still widening as far as it usefully can.

In onMeasure, when the width mode is EXACTLY, the code keeps multiplying the width by 4/3 and calling calculateContentHeight until the height is no larger than MeasureSpec.getSize(heightMeasureSpec). There are three ways this loops forever. An UNSPECIFIED height spec usually has size 0, so any positive content height never fits. A small width such as 1 or 2 px stays the same after the truncating toInt(), so the loop makes no progress. And if the content never gets short enough, the width just grows with no upper bound.

I'm keeping the grow-by-4/3 approach and adding guards rather than reworking the measurement. The loop runs only for a bounded height mode, meaning not UNSPECIFIED. Each step grows the width by at least 1 px and caps it at View.MEASURED_SIZE_MASK, and the loop stops once that cap is reached. That also bounds the number of iterations. The min call needs an import if one isn't already there. A test should check that measuring with an UNSPECIFIED height returns, that a 1 px exact width with tall content terminates at the cap, and that the usual case still goes 600 -> 800 -> 1066.